The app's error log is useless whenever an exception is caught in DirectoryActivity. The catch blocks there are hit while building directory data, loading the catalog, building the forward message and browsing a directory. Each one writes something like "[Ljava.lang.StackTraceElement;@1a2b3c" through GeeznLog instead of the exception message and trace. Nobody can work out from the log what failed or where. The log entry should hold the full exception text and stack trace, the same as what printStackTrace shows, so field problems can be diagnosed. This applies wherever the app logs caught exceptions the same way.

Every catch block in DirectoryActivity calls e.printStackTrace() and then GeeznLog.log(GeeznLog.ERROR, e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and toString() on a Java array gives only the type descriptor and an identity hash. So the persisted GeeznLog entry records no exception class, no message, no frames and no cause. Only logcat gets the real trace, and logcat is not kept on user devices.

I want a single call that gives the whole printStackTrace output as a string. Android's Log.getStackTraceString(Throwable) does that, including "Caused by" chains. It needs only an android.util.Log import in this activity. Arrays.toString on the trace would still drop the message and the cause. Building a StringWriter/PrintWriter in every catch block would be repetitive. Adding a Throwable overload to GeeznLog would mean touching that class, and I'd rather keep this a mechanical swap at each call site. One caveat: Log.getStackTraceString returns an empty string when the chain contains an UnknownHostException. Network failures will therefore log nothing useful, which I'll accept for now. I'll keep the printStackTrace calls as they are.

The same broken pattern appears in many other classes: RootActivityGroup, ParseReport, LoginActivity, CustomerConfigs, DrawGroupReportActivity, the query/tree widgets and others. They all need the same replacement, plus the import where it is missing. NewQueryBoolean has one call that logs e.toString(). That gives the message but no frames, so it should switch too for consistency. A test should force a JSONException through one of these paths and check that the GeeznLog output contains the exception class name and at least one "at " frame line, not a "[Ljava.lang.StackTraceElement;@" string.